In the NextCloud repository client, two private helpers have names that say they start or trigger a download. All they actually do is persist a freshly obtained access token on the repository. This misleads anyone reading the root-listing path, who may think a download is kicked off there. Please rename them so each name states what it does, with no change in behaviour.

The first helper is `startDownload(Repository, String)`. It only calls `repositoryDao.updateRepositoryAccessToken(repository, oAuthToken, null)` and prints database or interrupt failures without rethrowing. The second is `downloadIfNeeded(boolean, Repository)`. It calls the first with `repository.getAuthorisationToken()` only when `isTokenNew` is true. Its own comment says the token is persisted only when `authenticate()` has just succeeded in this call. Both names describe a download, yet neither does one. In the 207 `SC_MULTI_STATUS` branch, the real download work (building the temp file target, checking for interruption) comes right after the call, so a reader could easily read it as a second download step.

I'll rename them to `saveAccessToken` and `saveTokenIfNew` and update the one call site I know of, in the multi-status branch. Both helpers are private, so other call sites can only be in this file. I still need to search the file and fix any I find. I'm not changing the swallow-and-print error handling, since that is out of scope. No new test is needed for a pure rename. The existing tests for the root listing should still confirm that the access token is stored only when `refreshTokenUpdated` is true.